In the energy chart's three-line text grid, the bottom divider under each cell is sometimes wrong. A cell shows or hides its divider according to where it first appeared. When the grid reuses a cell for another position, the stale state stays, so dividers appear after a row's last column or the last item, or go missing where they belong. Each cell's divider should always match its current position.

In the inner adapter's getView, updateLineVisibility(position, view) is called only inside the view == null branch. A cell therefore gets its divider set once, for the position it was first inflated at. When the grid hands back a recycled view, only the holder is pulled from the tag, and the line keeps whatever visibility it had before. Divider visibility depends on position: it is hidden after the last column of each row and after the last item. That makes it per-position state, unlike icon/value visibility and scaling, which the comment says are applied once per inflation. I'll move the call to after the if/else so it runs for fresh and recycled views alike, and update the comment so it no longer lists the divider among the inflate-only settings.

updateLineVisibility currently reads gridView.getNumColumns(). I'll use the adapter's columns field instead. getNumColumns can probably return an auto-fit sentinel, or a value not yet resolved, before the grid has measured. That would skew the modulo check during the first layout pass, and the adapter already knows its own column count. It's worth confirming that columns is set before the grid's first getView. A test should scroll or rebind a grid, for example 4 columns and 7 items, so views are recycled. It should then assert the divider is hidden at items 4 and 7 and visible at the others.